The test helper in AccountTest that reads the app's shared preferences passes a bare 0 as the file mode. That hides intent and leaves readers to recall what 0 means. The call should state the private mode by name so the test reads clearly and matches normal Android practice.

The static helper prefs() in AccountTest opens RuntimeEnvironment.getApplication().getSharedPreferences(AppConstant.SHARE_FILE_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right, but a magic number here is easy to misread as a flag or a default. I want the mode named explicitly. Android's usual idiom is the Context constant, so I'll use it rather than a local constant or a comment.

That means importing android.content.Context next to the other android.content imports. Because the value is the same, the tests that read or clear the session through prefs() still hit the same file with the same mode, and no assertions change. Nothing else needs touching. The existing tests that use prefs() to forget the session already cover this helper, so I don't need a new test.